The first parameter of setHiddenExceptEndItems is named "shown", yet passing true hides the middle items, as the Javadoc itself says. Callers reading the signature can easily pass the opposite value. The parameter's name and its documentation should say plainly that true means hide. The method's behaviour must not change.

Right now setHiddenExceptEndItems takes a boolean called shown. It returns false early if hiddenExceptEnds already equals it. Otherwise it stores the value in hiddenExceptEnds and loops over the items. Every item except index 0, index size - 1 and endIndex gets View.GONE when the flag is true and View.VISIBLE when it is false. So true means hide, which is the opposite of what "shown" suggests. The Javadoc line "true면 숨기고, false면 표시" (true hides, false shows) already describes it correctly, and only the name is wrong. I'm renaming the parameter to hide, which matches both hiddenExceptEnds and the method name.

I'm not flipping the logic, because that would silently break every existing caller. Inverting inside the method and keeping "shown" would do the same. The rename is source-compatible for Java callers, but the @param tag and every use in the body have to change together. Nothing functional changes, including the early return and the size()-versus-items.size() note. A test should check that passing true hides only the middle items, that passing false restores them, and that repeating the same value returns false.